Decoding a picture from a content Uri in the pic-picking dialog opens an input stream that is never closed. Each photo pick or crop leaks a file handle or provider connection. The stream should be released after decoding, whatever the outcome, and the return values should stay the same.

Right now decodeUriAsBitmap passes the result of the content resolver's openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, if it is closed at all. Repeated picks can exhaust descriptors, or StrictMode can flag them. I want the stream in a local variable outside the try. Then a finally block can close it once decoding returns, after a null decode, and after an exception; on the early return for FileNotFoundException the stream was never opened, so there is nothing to close.

If opening the stream fails, the variable stays null, so the null check in finally matters. close() can throw IOException. I swallow it, because the bitmap is already decoded and a failed close should not turn a good result into an error. The FileNotFoundException path still returns null as before. Two new imports are needed, IOException and InputStream. A test should check that the stream is closed both after a successful decode and after decoding non-image content.